After a save and reload, every nation that is at war looks as if it has only just declared that war. The real last-war-declaration time is lost, so any cooldown that depends on it restarts. The saved time should come back exactly as it was stored.

When NationSavedData loads a nation, it restores LastWarDeclaration early, right after the alert level. The diplomacy list is read later, and for each entry it calls nation.setDiplomacy with the saved status. Restoring an AT_WAR relation stamps the declaration time anew, probably with the current time. That overwrites the saved value, so after every load, any nation at war looks freshly declared. The least invasive fix is to change the order: read LastWarDeclaration after the diplomacy loop, so the saved value is the one that stays. I could instead give setDiplomacy a way to skip the stamping when loading, but that changes the Nation API and every caller for a load-only concern. Moving the read is local.

Edge cases: a nation without the LastWarDeclaration key still gets whatever setDiplomacy stamped, which matches how it behaves today. I should check that setDiplomacy touches nothing else that a later read could clobber. A test should give a nation an AT_WAR relation and a known old declaration time, save it, load it through NationSavedData, and check that the time comes back unchanged.